The screen for annulling a liquidation should reopen a saved annulment and show the supplier of its commitment, even when that annulment cancels the whole liquidated amount. Today nothing checks this case. A fully annulled liquidation has no balance left, so the screen could fail to find the commitment and come up without the supplier, and no one would notice until a user reopens such a record. I want this case covered so that reopening a total annulment always shows the supplier's name.

The existing tests in this class build their own fixtures and clean up in a finally block, deleting by a throwaway ID_ORGAO. The screen, LiquidacaoAnulaCad, is built from an Acesso and a String array holding the id of the record to open. A total annulment is a second CONTABIL_LIQUIDACAO row with ANULACAO 'S' and ID_ANULACAO pointing at the original. Its VALOR is the negative of the whole original amount, and DATA_REFERENCIA carries the original's date. The risk I want to rule out is this. If the load path only reaches the commitment through a liquidation that still has a balance, then after a full annulment the net is zero and the supplier lookup could come back empty. I have not confirmed that the current load path does this, so the test's job is to make sure it never does.

I am adding one test and no code change, because the question is whether the saved record opens correctly, not how the screen works it out. The fixture is a supplier with a distinctive name, a commitment of 800 for it, a liquidation of 800, and an annulment of -800 that points back to that liquidation. The test then opens the annulment's id on the Swing thread with invokeAndWait and looks for a JLabel whose text is exactly the supplier's name, using Telas.achar.

To keep the test isolated, the organ id comes from nanoTime, the keys come from gerarChave, and Global.exercicio is set to 2098 so the data cannot collide with real exercises. Cleanup runs in a finally block and deletes liquidations by ID_REGEMPENHO, then the commitment and the supplier by organ. Running the assertion inside invokeAndWait means a failure propagates out of the test. If the test fails, the screen's load query is the next place to look.